The document-based writing screen, DocCopyWritingActivity, is hard to read in several spots. It passes a bare 16 as the keyboard mode to the status-bar helper. Some local names are unclear or misleading: intent_ppt on a screen that has nothing to do with PPT, permissionNames for a list that holds explanatory messages, and hosIofls for a history entry. It also casts findViewById results for no reason. The same cleanup is being done across sibling activities. The goal is clearer code that keeps exactly the same behaviour: the same navigation extras, permission prompt, keyboard handling, dialogs and history rules.

This activity works, but a few spots are hard to read. The ImmersionBar chain in initView ends with keyboardEnable(true).keyboardMode(16).init(). The 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the code means "resize the window when the keyboard opens", but a reader has to know that. I will import WindowManager and pass the named constant. That keeps the value and makes the intent plain. The sibling activities (ArticleImitationActivity, PPTWorksActivity) get the same treatment, so the code stays consistent.

Next come the local names. The method that launches FlowResultShowActivity builds an Intent called intent_ppt. The name was probably copied from a PPT screen, and it misleads here. The extras are "key" set to "1038", "key_index" set to paramsInfos and "from" set to "文章仿写". They stay exactly as they are, and the variable simply becomes intent. In openTextWordPage, the list that goes to Utils.goPermission holds a human-readable reason string, not permission names, so I will call it messages. That matches the name PPTMainActivity already uses for the same call. The permissions list and the early return when MANAGE_EXTERNAL_STORAGE is missing stay unchanged. In the history block, hosIofls is unreadable, so I will rename it historyItem.

I checked the history logic so that the rename cannot touch it. Entries are deduplicated by file name. When a name already exists, nothing is moved and the content is not replaced. Otherwise the new item is inserted at index 0. If the size goes above 5, the item at index 5 is removed. This is only a rename, so the comparisons and bounds stay as they are.

The casts are the last item. In the style dialog, tv1 and tv2 are cast to TextView. In the upload dialog, the ll view is cast to LinearLayout only to call setOnClickListener. The call sites use DialogWindow.DialogBuilder<>, and the sibling activity assigns BottomDialog.Builder's findViewById straight to a LinearLayout, so these builders' findViewById is probably generic. I still need to confirm that DialogWindow.DialogBuilder's findViewById really is generic, as in <V extends View> V findViewById(int). If it is, the TextView assignments infer their type, and the click listener only needs a View, so the cast can go. If it returns a plain View, the assignments will not compile. I would rather learn that from the compiler than keep redundant casts. After this, the LinearLayout import may be unused in this file, so I will check whether anything else still refers to it before leaving it or removing it.

I could have gone further, for example by pulling the long builder chains into helpers or extracting the "MANAGE_EXTERNAL_STORAGE" prompt into a shared method, since it appears in several activities. That would change structure across files and make review harder. The goal here is readability with no change in behaviour, so I am limiting it to names, constants and casts.

There is no new logic to test. What matters is that nothing moves. A test or manual check should confirm a few things. The FlowResultShowActivity intent still carries key "1038", key_index and from. The permission prompt still appears when storage access is missing. The input field still resizes above the keyboard. The history list still dedupes by name and caps at five with the newest first. A clean compile is the main guard for the removed casts.